The crop-ratio test in EditTest only checks the final crop rectangle. It never confirms that the crop tool opens on the expected source image. If the crop view were handed the wrong bitmap, such as an unscaled or already-colored one, the test would still pass. The test should catch this.

Right now theTwoByThreeRatioCropsAndCancelKeepsTheCrop opens the editor, switches to the CROP tool, taps the 2:3 item, and reads getActualCropRect from the CropImageView, which it looks up inline. Its assertions cover the aspect ratio and, after ok, the cropRect in params(). Nothing checks which bitmap the crop view is actually showing. I want to assert that before any interaction. The image should be 120 pixels wide, and a sampled pixel at (60, 40) should be grayscale, meaning its blue, green and red bytes are equal.

I'll fetch the CropImageView once, right after entering the tool, and reuse it for the frame read so there is only one lookup. Checking exact pixel values would be brittle. Probably the test fixture is a black-and-white image, so equal channels is the stable property to assert. The width of 120 only holds if the fixture scales to that size, so I still need to confirm that against the fixture setup. The rest of the test stays the same.